In the job class execution code, the local variable holding the className query parameter is named formFields, yet it is sent as a URL query parameter and not as form data. The name misleads readers of the POST (and the handler's GET) calls. The code should say plainly what is sent, with no change in behaviour.

In jobClassExecutor, the job builds an IQueryParameter from new QueryParameter("className", className) and passes it as the last argument to jobResource.post, next to payloadJSON. It stores it in a variable called formFields. That suggests form-encoded body fields, but the object is a query parameter. The real body is payloadJSON. Someone reading this could think className travels in the body. jobClassHandler has the same formFields name on its GET call, and a comment there already says className goes as a query parameter.

I will rename the variable to queryParameter in both classes so the name matches the type and the comment. I am not changing the argument order, the types or the call targets. The rename is local, so no signature changes. In the handler I also rename byteArray to payloadBody in executeClass, since it names what the value means rather than how it is stored. A test only needs to confirm that the POST and GET requests still carry className as a query parameter, the same as before.